The request classes in the conn package use the opaque callback type b_2 and take ApiPath from the api package. Readers cannot tell what these types are for. I want a readable callback type name and the annotation imported from a package that says what it holds. Behaviour must stay the same.

Right now DeleteGoodNoLoginPost, like its sibling request classes, imports com.fenrilio.helper.http.b_2 and takes a b_2<Info> in its constructor, which it passes to BaseAsyPostForm. It also imports ApiPath from api. The name b_2 tells a reader nothing. In this class it is clearly the HTTP callback, so I am using HttpCallback from the same http package. The annotation is moving into an annotation package. The "login_cart/delete" path value and the login_cart_id field keep their current form.

This only works as a project-wide rename. The helper types and the base request classes probably need to change at the same time, and so does every caller that passes a callback. Similar renames show up elsewhere: l_2 becomes BaseItem, and getUserID becomes getUserId. A separate alias type would leave two names for one thing, so I am not adding one. The test I care about is that the project compiles with no remaining references to b_2 or api.ApiPath, and that requests still reach the same paths.